The Uzbek selfie config converter still implements the old `ConfigParser`. The other config converters are moving to the shared `DataConfigConverter` contract from the config API. This one should follow, so that every remote-config consumer is wired the same way and the old parser type can be retired.

Today `UzbVerificationSelfieConfigConverter` implements `ConfigParser<UzbSelfieConfig>`. Its `convert` takes a `Map<String, String>`, reads the flat remote config, and parses the face ratios from a JSON object string with Gson, using a `TypeToken<Map<String, String>>`. The sibling converters are being switched to `DataConfigConverter<T>`, whose `convert` takes `Map<*, *>`. This class has to match that signature or it will no longer fit wherever converters are registered.

I'll keep the parsing logic exactly as it is. I'll only change the supertype and the parameter type, and add an unchecked `data as Map<String, String>` at the top, as the other converters do. That keeps the typed `data[...]` lookups working. I could also rewrite each lookup to cast its value, but that is noisier and breaks the pattern the other converters use. One edge case: the cast is unchecked. A wrong-typed value would probably fail later, at the place it is used as a string, not at the cast. A test should feed a representative map and check that the resulting `UzbSelfieConfig`, including the `FaceCaptureRatios`, is the same as before.